The dropdown class is called DropDown and sits loose in the top-level graphics package, which does not fit the project's naming style. It also has no package of its own to group related dropdown code. It should be renamed to Dropdown and moved into its own dropdown package. Every widget that builds a dropdown menu should keep compiling and behave exactly as it does now.

Widgets such as UnsanctionPlayerWidget import com.bribevex.cache.graphics.DropDown and pass constants like DropDown.SANCTION_TYPE into addDropdownMenu. Others pass DropDown.SEND_BUTTON or DropDown.BANK_TAB_SHOWING. The class is moving to com.bribevex.cache.graphics.dropdown.Dropdown. That means every caller needs its import and its qualified references updated. This covers the sanction widgets, the top PKer, king of skill, cosmetic overlay, bank settings, battle pass, lottery, top player, periodical task and donation deal widgets, and probably others too.

I also fix the Javadoc in UnsanctionPlayerWidget that names DropDown.SANCTION_TYPE, so the comment does not point at a name that no longer exists. I am not changing any widths, coordinates or option arrays. SANCTION_TYPE keeps the same entries and order as SanctionPlayerWidget, and that order matters for indexing. Code that reads the dropdown action constants, such as click handlers, probably also refers to DropDown and still needs a look. A full compile is the real test: no reference to the old name should remain, and each dropdown should still send the same action it did before.